Our fragments each refer to the application-wide context under a different name. One calls it `app`, another `context`, another `appContext`. In VideoSiteFragment, `context` holds the application and is cast to VideoApplication. In VideoWebFragment, `context` is something else and is passed to the presenter's setContext. This makes the code easy to misread and easy to break when copying code between fragments. I want every fragment to use one consistent, clearly named reference to the application context. Screen layout, toasts, messages and update checks should keep working exactly as they do now.

In MyFavoriteFragment, initViews uses a reference called `app` for several things. It measures the screen with ScreenUtils.getScreenWidth and reads dimensions from the VideoApplication's resources. It inflates the carousel and footer views and builds the RecycleHeaderAndFooterAdapter, GridLayoutManager, FavoriteStateViewFactory and NativeAdPresenter. The task-result handling also casts `app` to VideoApplication to post messages 4301 and 4302, and passes `app` uncast to the success and fail toasts. VideoSiteFragment does the same kind of work through a reference named `context`, VideoWebFragment through `appContext`, and GpVideoHomeFragment through `app`.

The problem is naming, not behaviour. The same concept, the application object, has three names across sibling fragments that all extend BackHandleFragment. The name `context` is the worst of them. VideoSiteFragment casts it to VideoApplication, but VideoWebFragment calls presenter.setContext(context) next to a separate `appContext`. So `context` there probably means the activity-side context. A reader moving between the two files can easily pass the wrong one. I plan to give the application reference a single name, `application`, in every fragment.

I could just switch everything to getActivity().getApplication(). But that changes when the value is fetched and can return null around detach, and the fragments already hold a reference that works. Another option is to keep the old names as aliases next to a new one. That keeps the confusion this work is meant to remove. A plain rename keeps the same object at every call site, so behaviour cannot change. I still need to check where the field comes from: it is probably declared or assigned in BackHandleFragment, or set separately in each fragment. Either way it should be renamed at its source, so that no fragment ends up with both the old name and the new one.

I need to be careful about what not to touch. VideoSiteFragment has a local `VideoApplication app = (VideoApplication) application`. That local can stay, because it shadows nothing once the field is renamed. getActivity() is still passed to VideoSiteAdapter and as the third argument of NativeAdPresenter, and GpVideoHomeFragment still calls setContext(getActivity()). Those are activity contexts and must stay as they are. In VideoWebFragment, the `context` given to presenter.setContext also stays, since it is not the application. The casts to VideoApplication remain valid only if the renamed field still holds the same application instance. That follows from the rename as long as the assignment itself is unchanged.

Other fragments and helpers beyond these four probably use the old names too. I need to search the whole project for `app`, `appContext` and `context` used as the application context, and rename every one of them. If I miss one, the build fails, which is the right signal.

For verification, the project should compile with no remaining references to the old names. The behaviour to pin down should be identical before and after. The span count is still screen width divided by item width plus spacing. The carousel is still 313/600 of the screen width and starts GONE. The footer height is still carousel width times 5/17. Add-favourite results still post 4301 or 4302 with the matching toast, and delete results still toast success or failure. A quick check in the update and search flows should confirm that the update dialog, keyboard hiding and the popup window behave as before.